The prayer-calculation types carry misleading names. The calculation method is typed ReminderTiming, the madhab ReminderClock, and the high-latitude rule ReminderZone, and the settings accessors clock() and zone() hide what they return. Anyone reading the calculation request or the settings has to guess what each value means. The types and accessors should be named for the concepts they represent, with no change in behaviour.

CalculationRequest holds the method, the madhab and the high-latitude rule as fields of type ReminderTiming, ReminderClock and ReminderZone. Both of its constructors take parameters of those types. The names describe reminders, not prayer calculation, and they sit right next to a ZoneId field called zone, which makes ReminderZone easy to confuse with a time zone. In AppSettings, clock() and zone() have the same problem.

I'm renaming the types to CalculationMethod, Madhab and HighLatitudeRule, and renaming the accessors to madhab() and highLatitudeRule(). I could have kept the old types and only renamed the fields, but the field names method, madhab and highLatitudeRule are already right, so the types are what should change. AppSettings keeps its preference keys ("method", "madhab", "high_lat") and the MIDDLE_OF_THE_NIGHT default. Because valueOf reads stored names, the enum constant names must stay the same, or saved settings would stop loading.

Every caller needs updating: the prayer screen, the reminders code, and SettingsTest. TextContent.label overloads probably need new parameter types too. The existing settings test should still pass after this and confirm that choosing each option saves it, and that choosing a method applies it.